When a tile is dragged across a matrix view and dropped over several spots in turn, later moves can put it in the wrong slot. This happens because the code works out where the tile lands from where it started, not from where it now sits. A drop should always land the tile where the user is hovering, and no move should run once the drag is gone.

The delayed move runnable checks that toIndex still equals tileHoverIndex and that it is neither currentTileIndex nor currentTileIndex + 1. It then reorders the tiles and recomputes currentTileIndex. The problem is in that recompute: it compares toIndex against originalTileIndex, the slot the drag began in. After one move has run, the dragged tile no longer sits at originalTileIndex. A target that lies between the old start and the current slot is then judged to be on the wrong side, and the index comes out one off. The reorder works relative to where the tile is now, so the adjustment has to compare against currentTileIndex as well. The nearby comment should name currentTileIndex too.

The runnable can also fire after the drag has ended. I think currentTileIndex is probably reset to a negative value then, but that needs checking. Guarding on currentTileIndex >= 0 stops a stale move. A test should do two moves in opposite directions during one drag and check the final order. It should also check that a runnable firing after the drag ends changes nothing.